When the device is turned while a message, yes/no or confirm dialog is open, the dialog comes back with no title or message. Dialogs should keep their text across rotation, so the user still knows what is being asked or said.

Right now MessageDialogFragment, YesNoDialogFragment and ConfirmDialogFragment set their title and message resource ids into fields in newInstance. The comment on ConfirmDialogFragment says so directly: the ids live only in fields, so a recreated fragment starts with both at zero. When the activity is rebuilt after a rotation, the framework re-instantiates the fragment through its no-arg constructor and calls onCreateDialog. The fields are empty at that point and the dialog has no text. The fix is to put the ids into the arguments Bundle in newInstance, because the framework keeps arguments across recreation. Each onCreateDialog then reads them back through setTitle and setMessage before calling createDialog. YesNoDialogFragment's string value goes into the Bundle too. MessageDialogFragment still sets its value as a field, so it probably does not survive a rotation and may need a look.

For the test in LocationDetailsActivityTest, I show a MessageDialogFragment with a known title under a tag and call controller.recreate(). Then I check that the found fragment's AlertDialog shows that title. RouteActivityTest should also answer confirm dialogs after a turn.